Logging in by SMS does not work end to end. After the user types a phone number and the code texted to it, the login request does not carry that number and code, so the gateway cannot authenticate the user. The login tests also stop at "a code was sent" and never check that the code actually logs anyone in. I want SMS login to work with the phone typed and the code received. I also want tests covering a complete SMS login, a login using only a token (OTP) code, and the hardware-key card showing the unlocked certificate after login.

In LoginActivity the request builder sets the name and password one way for AUTH_PROTOCOL_CERTPWD and only the password, from login_command, for AUTH_PROTOCOL_OTP or creType 20. Every other type falls into the else branch, which takes the name from user_name. SMS and mail logins land there, so the gateway gets the user-name field instead of login_phone, and probably the wrong secret instead of rand_pass. I will add a branch for AUTH_PROTOCOL_SMS and AUTH_PROTOCOL_MAIL that sends the trimmed phone as the name and the trimmed random code as the password. Type 20 also needs the user name, not just the code, so it gets that too. A separate explicit branch keeps the other types' behaviour unchanged, which is better than patching the generic else.

The existing SMS test only checks the empty-number alert and that a code was sent. I will extend it: send to a number the test gateway maps to "sam", enter a wrong code and expect "Wrong verification code", dismiss the alert, then enter the real code and expect the main page plus "login of sam on SMS login" in the gateway log. The wrong code must never match the real one, so the test picks "111111" when the sent code happens to be "000000". The OTP test does the same without a user name: a bad "000000" gets rejected, then the token app fills login_command with six digits for olga, and the log must show "login of olga on Token code".

For the hardware key, after a successful login the test switches to the "Hardware key" card and waits until login_key_cert_info_text mentions karl. Because the unlocked PIN now lives in a static (SPVPNTool.unlockedPin), AppDriver must reset it between tests, or one test's unlocked key would leak into the next.

While I'm in this area, ServiceListFragment lowercases the whole SSO submit string just to check for a "javascript:" prefix. That turns a function name like doLogin into dologin, so the injected call does not match. I will lowercase only for the check. ServiceListFragmentTest should then drive onPageFinished twice, once to trigger the script fetch and once after it arrives, and assert the evaluated JavaScript ends with "doLogin();})();". Keeping the ProxyWebActivity in a field makes the page available for that.